In the widget plugin's `actualizar` method, the local variable called `prefs` actually holds a `SharedPreferences.Editor`, not the preferences themselves. The name misleads anyone reading or changing this code. It should be renamed to say what it is, with no change in behaviour.

Right now `actualizar` gets the shared preferences named by `QuasarixWidgetProvider.PREFS` and calls `edit()` on them. It keeps the result in a variable named `prefs` and then calls `putInt` and `putBoolean` on it, followed by `apply()`. Because the type is `SharedPreferences.Editor`, the name `prefs` sends the reader the wrong way. That matters most here because the comment below talks about "the in-memory prefs" being updated at once, meaning the real preferences object. One name for two things makes that note harder to follow.

I'm renaming the local to `editor` and updating each place that uses it in the method. The keys, the values read from `call`, and the `apply()` call stay exactly the same, so there is nothing new for a test to pin down. The existing behaviour of storing racha, kcal and objetivoKcal and then rebuilding the widget should still pass as it does now. No other file refers to this local, so nothing else needs to change.